Several activity launchers start their activities through a helper whose name carries an opaque hexadecimal suffix, and that name is repeated in many classes. It is hard to read, search for and discuss. It should get a plain, descriptive name, with behaviour left exactly as it is.

In VoiceRoomBackGroundActivity, the companion's launch code builds an Intent carrying room_id and type and passes it to a @JvmStatic helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK-Special line and returns early on a null intent. The same helper, with the same long suffix, is copied into other classes. Those include TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, MusicLocalAddActivity, FMRoomRankActivity, FmMicPermissionActivity, BlackListActivity, FMPictureMessageViewHolder, FmRoomDecorationActivity and VoiceRoomBlackListActivity. The suffix says nothing about what the helper does, so I am dropping it and calling it safedk_Context_startActivity. I considered merging the copies into one shared utility, but that is a larger, separate step. A straight rename keeps the work mechanical.

The log text and the null check stay as they are. Each class's declaration and its call sites have to change together. Because the Kotlin helpers are @JvmStatic or public, Java callers elsewhere may also refer to the old name, so I still need to search the project for any remaining references. There is no new behaviour, so a compile plus a smoke test that these launchers still open their screens should be enough.